AvatarFragment's click handlers have names that do not match the views they serve. For example, uploadPhoto is wired to onSettingClicked. This makes wiring hard to read and easy to break. Handler names should describe their views, and every listener forwarding to them should keep behaving exactly as today.

Today AvatarFragmentClickHandler forwards every click, with the view passed through unchanged, to AvatarFragment.onSettingClicked. That same method is what the fragment binds to uploadPhoto, so its body is probably the upload-photo action despite its name. Across AvatarFragment the handler names are shuffled relative to their views: moreButton uses onPartnerLayoutClicked and zoomView uses onUploadPhotoClicked. The fragment's own comment warns readers to trust bodies, not names. I am renaming each handler after the view it serves and leaving the bodies alone. I prefer this over rewriting that comment, because names that lie keep causing wrong wiring.

Here the old onSettingClicked becomes onUploadPhotoClicked. The old onUploadPhotoClicked moves to onZoomViewClicked. That means this class must follow the rename, or it would silently start doing the zoom-view action. Its doc comment should change to match. Every other forwarding listener, such as AvatarClickListener7 and AvatarClickListener2, needs the same treatment. The files I haven't touched yet still need a look for any remaining callers of the old names.

A test should pin down that a click through this handler does what the uploadPhoto button does, before and after the rename.